The HTTP helper class has names that say the opposite of what the code does. The hostname verifier constant is named as if it skips checks, yet it delegates to the platform default; its own comment has to start with "Despite the name". The method that installs the process-wide SSL setup is named as if it trusts everything, while its doc comment describes a server-certificate check setup. Readers and reviewers are misled by this. I want names that match behaviour, with raw types and odd local names tidied up, and no change in runtime behaviour.

Today the class keeps a package-private static HostnameVerifier called DO_NOT_VERIFY whose verify method just forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Its Javadoc opens with "Despite the name", which is the clearest sign the name is wrong. The private static trustAllHosts builds an X509TrustManager array named trustAllCerts, initialises a TLS SSLContext with it and sets the default SSL socket factory for every HttpsURLConnection in the process. Its doc comment says it sets up the SSL environment for checking server certificates, so the method name and the local array name disagree with the documented intent. Anyone searching or reviewing based on names draws the wrong conclusion.

The cause is purely naming, so the fix is renaming. I'll call the verifier DEFAULT_HOSTNAME_VERIFIER and drop the "Despite the name" wording from its comment, since the name now says what it does. The method becomes installCertificateCheck and the array trustManagers, which fits both the doc comment and the note that it installs the factory process-wide on each call. I'm not changing what the trust manager or the verifier does; this is about making the code read truthfully, and a behaviour change would need its own review.

While I'm here I'll tidy nearby code that relies on raw types. The header loop takes a raw Set from headers.keySet() and casts each key to String; iterating the keys as String directly removes the cast and the java.util.Set import. packGetUrl uses a raw Iterator and raw Map.Entry with casts; typing them as Map.Entry<String, String> removes the casts. Its parameter is named Url with a capital letter, which reads like a type, so it becomes url, with the Javadoc @param and the comment mentioning it updated. In the stream reader the StringBuffer is called context, which is clearly meant to be content. I considered a larger rewrite of these methods, but keeping the control flow identical keeps the change easy to check.

Edge cases are about preserving behaviour. packGetUrl must still return the url unchanged for an empty map, still prefix each pair with '&' and strip the first with substring(1), still follow the map's iteration order and append keys and values without encoding. The header loop's structure, including the outer index loop, stays as it is; only the key typing changes. The reader still joins lines without breaks, since readLine strips them. The call order in the connection path stays the same: the SSL setup runs before openConnection, as the existing comment requires.

DO_NOT_VERIFY is package-private, so other classes in the same package could reference it; I still need to search the project for any uses and update them, though probably there are none. installCertificateCheck is private, so only its call site in this class changes. The Javadoc on packGetUrl keeps its Chinese description; only the parameter tag changes.

Tests should pin down that nothing observable moves: packGetUrl with an empty map returns the input, and with two entries produces "url?a=1&b=2" style output in map order without encoding. A request with headers should still set each header on the connection. Reading a multi-line body should still yield the lines joined. For HTTPS, the connection should carry the renamed verifier, and it should give the same answers as the platform default verifier for the same hostname and session.